When a collapsed layout is expanded, nothing happens. The height animation is prepared but never runs, and the layout stays hidden. Expanding should show the layout again and grow it smoothly from zero up to its natural height.

In onPreDraw, ResizeOnPreDrawListener measures the layout with unspecified specs to get its natural height and stores it as the upper bound of heightRange. It then builds a ValueAnimator over that range and attaches an AnimatorUpdateDispatcher. The animator is never started, so no update ever reaches the layout. The layout also appears to stay hidden, since nothing here makes it visible again.

I will call start() on the animator and then set the layout to VISIBLE. The comment says the range runs from 0, and start() delivers the first value, height 0, at once. The layout should therefore become visible at zero height and not flash at full size for a frame. That ordering is the reason visibility comes after start(). I will update the comment to explain it. It still needs checking that the dispatcher really applies the first value synchronously and what its 8 argument means. A test should confirm that after the pre-draw the layout is visible, starts at height 0, and ends at the measured height.